The item picker screen is falling out of step with the other form screens. The shared screen scaffold, search input, primary button helper and suggestion text now use one consistent set of names. The birthplace and document details screens have moved over, and the picker has to follow. Its events also need renaming: the cancel button and system back should report a plain "go back" action, and the primary button a "go forward" action, matching how the other forms talk to their view models. Behaviour on screen should not change, only the wiring.

Today ItemPickScreen builds its layout through OrcaScreen using the old tag, backTitle, content and buttons parameters. It calls InputViews.searchInputView with valueState, value, onFocusChanged, statusText, onTextChanged and focusRequester. Suggestions get their text from item.label(), and the footer uses PrimaryButtonState with buttonState. Both BackHandler and the cancel button send ItemPickEvent.Cancel, and the primary button sends ItemPickEvent.ChipClicked. The shared components are being renamed across the module: the birthplace and document details screens already call OrcaScreen with screenName, title, body and footer. They also call InputView with state, text, onViewFocusChanged, status and onValueChanged. So the picker has to move over too, or it will stop matching the components it depends on.

The job is mostly a mechanical mapping. I move to SearchInputView with state, text, onViewFocusChanged, status, onValueChanged and requester, and I keep the same focusRequester and keyboard options. The footer becomes primaryButtonState(state = ..., onClick = ...) next to the unchanged CancelButton. Suggestion rows use item.resolve(). For the events, ItemPickEvent.Cancel becomes Back and ChipClicked becomes Next. That is closer to how AddressDetailsContent wires its next and back buttons. I keep BackHandler and the cancel button sending the same event, so system back and the button still share one path. The comment above BackHandler still talks about a Cancel event and probably needs its wording updated.

The ItemPickEvent sealed type, the view model that handles Cancel and ChipClicked, and any tests that send or assert those events probably all need the same rename. I need to check them. A UI test should confirm three things. Pressing system back and tapping cancel both send Back. Tapping the primary button sends Next. Tapping the suggestion tagged listItem with its index still sends SuggestionSelected with the right item and shows its resolved text.